The listener that moves the main screen's layout around the StartApp banner is called `StartAppBannerListener2`. The trailing "2" explains nothing and makes readers wonder whether an older version still exists. Give it a clear name that says what it serves, so the code is easier to follow.

When `adHelper.isStartAppEnabled()` is true, `MainActivity` hides `adViewContainer` and attaches a `StartAppBannerListener2` to `startAppBanner`. Per its doc comment, that class moves the layout around the StartApp banner. It holds a `MainActivity` and implements `BannerListener`. Its name adds a bare "2" that carries no meaning. The class only ever works with the main activity, so I am renaming it `MainBannerListener` in the same `app.callbacks` package. This is a pure rename. The constructor, the `activity` field and the callbacks keep their behaviour.

Call sites must change with it: the import and the `setBannerListener` call in `MainActivity`, and `MainScreenTest`, which builds the listener directly and drives `onFailedToReceiveAd` then `onReceiveAd`. That test already checks the layout rules on `contentView` after a failed banner later fills. It should pass unchanged apart from the type name, which pins that nothing changed except the name. Other references, such as a ProGuard keep rule, probably need a search.